The page info bar in the Quran pager and the juz shown for favourites both report a juz 31 on the last pages (602–604). The Quran has only 30 juz, so these pages should show juz 30, like the page just before them.

The pager works out the juz label as (position - 1) / 20 + 1 on the zero-based position. Page 604 is position 603, so positions 601 to 603 give 600/20 + 1 or more, which is 31. Position 600 (page 601) still gives 30. The fixed 20-pages-per-juz rule holds for most of the mushaf but runs past the end because the final juz is longer than 20 pages. The favourites adapter uses the same rule on the page number, ((page_number - 2) / 20) + 1, and goes wrong on the same pages, so I fix both places together.

A full page-to-juz lookup table would be more exact. Only the top end overflows, though, so I clamp the result with Math.min(..., 30) and leave the existing formula alone everywhere else. Low positions are not affected: Java integer division truncates -1/20 to 0, so position 0 still shows juz 1. A test should check pages 601 through 604 in both places and confirm they all read 30. It should also check that early and mid-range pages, such as the 20/21 boundary, read the same as before.